Songs whose source is -1 are not recognised as collected. The lookup checks the wrong red list, and removal picks the sound-versus-music change notification from the passed-in item instead of the one actually removed. The red state and its notification should follow the song's real (matched) source.

In the lookup around the id/source resolution, the code first works out an `id` and `source`. In the visible branch these come from `music.mId` and `music.mSrc`, and probably from a matched remote entry otherwise. It then ignores that `source` and picks the channel with `getMusicListByMusicType(music)`, which goes by the song's own type. The comment there even says that source -1 songs are looked up in the red music list. So a -1 song whose remote source is 5 is searched for in the wrong list and never shows as collected. I'll choose the list from the resolved `source` instead: the red sound list when it is 5, otherwise the red music list. That matches how collected items are split. I'll also update the comment.

The removal path has a related slip. After removing `removeMusic` from the channel, it decides between `onUserRedSoundChange` and `onUserRedMusicChange` by `music.mSrc`. That should be `removeMusic.mSrc`, since the removed item carries the real source. A test should collect a source -1 song that resolves to 5 and check that it reads as red. It should then remove it and check that the sound callback fires.